Order and payment detail navigation is driven by bare numbers: 1 means an order and 2 means a payment. These appear wherever a DetailEvent is posted or handled. Readers have to guess what the numbers mean, and a typo sends a tap nowhere. The event types should be named consistently, with unchanged behaviour.

In MainActivity, a delayed runnable posts DetailEvent(1, orderID, …) after a notification with an order ID arrives. It passes instantInform when that is non-null, and an empty string otherwise. The receiving side is OrderListFragment.detailEventReceive, which compares getDetailType() against the same literal 1. Nothing ties the two together except a comment saying "Type 1 is the order case". Payment rows and the payment handlers use 2 the same way. Two activities branch on both values, and any other value falls through or is ignored.

I want a single named source for these values, NOTY_ORDER and NOTY_PAYMENT in the existing Constants class. Every poster and subscriber should use them, not just this activity. If one subscriber is left on a literal, the two sides can drift apart. The constants must keep the values 1 and 2 so that any code still comparing raw numbers keeps working. A test should check that a notification-driven post still reaches the order-detail branch with the same ID and status.